Dialog construction in the app goes through a helper whose name, `newConfirmDialog$default`, is unclear. Some call sites even use a different entry point for the same kind of dialog. The table list code also adds to the fragment's disposables through a method named `d`. Anyone reading these paths has to guess what each call does. The dialog-building calls should all use one clearly named entry point, and the disposables call should read plainly. Behaviour must stay the same.

In this task class, two branches build a confirmation-style dialog for a sales item, one for `salesPromoItemDialog` and one for `sellaNixDialog`. Both call `CancelledProductReportPdf.newConfirmDialog$default` with the title, the formatted message and an OK label, plus the trailing mask 399, then attach a `DialogDismisser` to `titleHolder`. Other files do the same thing with different masks (459, 451, 466, 474, 504, 15). At least one of them, `OnBoardingActivityHandler`, reaches the same dialog through `MessageDialogs.create` instead. Separately, the compose-message branch hands its observer to `tableListFragment.disposables.d(observer)`. What that does is unclear without looking it up, but the surrounding comment says the observer is handed to the fragment's disposables.

I want every call site to go through `CancelledProductReportPdf.newMessageDialog` with exactly the same argument list, including the trailing mask. I am not rewriting callers to named parameters, because that would change every argument list and risk getting a default wrong. For the disposables I call `add`, which says what the comment already describes. I still need to check that the container exposes `add`, and that `add` keeps the same semantics as `d`: the observer is kept and later disposed with the fragment. The renamed method itself, the `MessageDialogs` caller and its import, and any remaining callers across the project have to be updated in the same change so nothing still references the old names.

A test should confirm that both dialog branches here still produce a dialog with the same title, formatted item name, button text and dismiss action. It should also confirm that dismissing the compose dialog still leaves the observer registered in the fragment's disposables.